The provider classes used for the box settings fragment's view model lookup, and several similar suppliers, implement an unclearly named zero-argument interface, `parseAc4SyncframeAudioSampleCount`. These providers should instead be standard Kotlin zero-argument functions, `Function0`. That makes their role obvious and lets them pass straight to code expecting ordinary function types.

Today BoxSettingFragment$ValueProvider holds an ownerProvider typed as `parseAc4SyncframeAudioSampleCount`. It implements that same interface, and its invoke() calls the inner provider and casts the result to ViewModelStoreOwner. The interface is used as a no-argument callable and nothing more. Its name says nothing about that, and the project's other suppliers use it the same way. I'm switching the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`. The invoke() body and the `super(0)` call stay as they are.

This can't be done in one file. BoxSettingFragment builds an OwnerProvider and passes it into the ValueProvider constructor. So OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, the fragment's local variable, and the other suppliers (ApiServiceProvider, SizeSpecsSupplier, the ViewModel store and factory lambdas) all have to move together. Otherwise the constructor signatures won't line up. I still need to check for any remaining references to the old interface, and whether the base class already relates to Function0. A test should confirm that the ValueProvider still returns the owner resolved through the wrapped provider, cast to ViewModelStoreOwner.